The two tests in JobQueueCommandTest each repeat the same four lines of setup before opening the job queue command: start a plugin on the host, license the BackBlaze archive service, schedule a copy of clips 1 and 2, and create a job context. The tests then also pass that context into the helper that opens the queue. This duplication makes new queue tests tedious to write and easy to get subtly different. I want the common setup to live in one place, so each test just gets an opened queue over jobs 1 and 2 and its job context, and nothing about what the tests check changes.

Right now the private helper `open(JobContext)` does only the second half of the work. It fetches the "View BackBlaze Archive Service Job Queue" command as a `ServiceJobQueueCommand`, then uses reflection to write the private `jobContext` field. Both `filtersSelectionExpansionAndCancel` and `refreshAndFilterChangesKeepTheSelectionOnItsJobs` build that context the same way beforehand. They create `PluginOnHost` over the temp folder, get a licensed `BackBlazeArchiveServiceConfig` for the "key"/"archive" account, schedule "Copy" for 1 and 2, and call `createJobContext()` on the manager's service state. Having the caller build the context and hand it back in is pure ceremony, because no test builds it any other way.

I'll have the helper own the whole setup and take no argument. It builds the plugin, config, schedule and context, opens the queue, injects the context, and returns it so tests can keep changing job state through it. I could have added a separate setup method and left `open` alone, but the context is only ever made to be handed to the queue, so one call that does both reads better. A JUnit `@Before` method is the other option. I'll avoid it because the helper's name, and a short doc comment saying it opens the queue over jobs 1 and 2, makes that fixed data visible where each test starts. It also leaves room for future tests that need a different setup.

The catch is ordering in the first test. Today it completes job 2, adds its result, and puts hand-made jobs 3 and 4 into the host's "jobs" before calling `open`. With the new helper the queue has to be opened first, so those changes happen after the command already exists and holds the context. I expect this to be harmless: the assertions all go through `rows(...)`, which fires a "jobFilter" event, and the queue probably reads jobs fresh on each filter. That still needs a look, though. If the command loads its table up front, the counts for "Recent (1 hour)", "Pending" and the others would change, and this test is exactly where that would show.

Nothing outside this test class changes, and the `plugin` and `queue` fields keep being set as before. No new test is needed: the existing assertions, the row counts per filter and the selection behaviour across refresh, pin down that behaviour is unchanged. If they fail after the reorder, that tells me the queue caches its rows, and the setup order then matters.